Parameter null checks across the app go through a helper with the unclear name `Q6.g_2.e`, so a reader cannot tell what the calls do. Every such guard should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same behavior.

In `UnsupportedBinder`, each switch branch casts `obj` to a List, guards it with `Q6.g_2.e(list, "it")`, reads a view from the binding, calls `getClass` on `binding.t()`, and then throws `ClassCastException`. The guard's name says nothing about its job. Its arguments are a value plus a parameter label, which fits a not-null parameter check. I replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Every branch passes the same label, "it". I leave the view reads, the `getClass` calls and the thrown `ClassCastException` alone, because this is only a rename of the guard.

The same swap is needed in the other binders, fragments and listeners. Where `Q6.g_2` is imported directly, that import should probably be dropped. `E6.m_2.W` looks like it does the same job as `CollectionsKt.collectionSizeOrDefault`, so that call can be swapped at the same time. I still need to confirm that `g_2.e` throws the same way the Kotlin call does. A test should check that each branch still throws `ClassCastException` when given a non-null list, and that a null argument is still rejected.